The VLC player screen no longer builds. Its zoom-percentage listener and its video-service connection still use forms that the listener and binder types no longer accept. The screen should compile again, keep showing the zoom label while pinching, and still pick up its service.

When the service connects, onServiceConnected casts the binder to VlcService.VideoBinder and reads `binder.service` as a property. The zoom setup hands MultiTouchListener an anonymous `object: MyPercentListener()`, which calls a constructor. MyPercentListener is now a plain interface in the zoom package with a single onScale(Float). An interface has no constructor, so the parentheses have to go. VideoBinder probably now offers its service only through a getService() function, so the call site should use that; I still need to check the binder. I could change VlcService to fit the old call instead, but fixing the caller is the smaller step. NetworkPlayerActivity moves the other way, to a `.service` property, so each binder needs its own check rather than one rule for both.

I leave the MultiTouchListener construction alone. It passes layout, containsPan and containsZoom by position, which matches the (view, pan, pinch) order. For testing, the activity should compile. A pinch should update the percentage label through onScale. After binding, videoService should be set before onConnected runs.